The image-editing activities, the comic face screen among them, load, save and copy images through small local helper classes. These are imported from several different packages, and some of them may not resolve. The save callbacks also pass `this` where the activity is needed. Inside the anonymous callback, `this` is the callback object, not the activity, so the delayed save runnable gets the wrong object. I want these screens to build cleanly, to load the chosen image and save the PNG result reliably, and to hand the activity to the post-save step, so that saving works again.

At present, ComicFaceActivity uses `BitmapSaver.load(imgPath)` in two places. One sizes the `mDataBinding.c` view to the bitmap's pixel dimensions. The other feeds `mDataBinding.d.setImage` in `setModel`. After capturing the edited view, it writes the result to a temp path from `FileUtil.generateFilePath("/myTemp", ".png")` with `BitmapSaver.save`. The sibling activities import the same kind of helper from `util`, `utils` and `tools`, and one calls `ImageFileCopier.copyFile` where the others call `copy`. This suggests the helpers are inconsistent, and those imports need a look. There is a second problem in `accept(String path)`. There, `new ComicSaveRunnable(this, path)` passes the anonymous callback instead of the activity.

I'll replace the local helpers with `ImageUtils.getBitmap` and `ImageUtils.save` from the blankj utilcode library, which the project probably already depends on. This is better than keeping one of the scattered helper packages alive, because every affected activity can share a single maintained API. Blankj's `FileUtils.copy` replaces the copier in the other screens. I'll qualify the receiver as `ComicFaceActivity.this`, and apply the same fix in EmojiEditActivity, EyesChangeActivity and BeautifulActivity, where `this` is also passed to callbacks and runnables.

There are two edge cases. `ImageUtils.getBitmap` returns null for an unreadable path, and the layout code calls `bitmap.getWidth()` right away, so a bad path would still crash there. `ImageUtils.save` returns a boolean that the callers ignore, so a failed write still sends a path onward after the 500 ms delay. A test should check three things: a valid image path gives a view sized to the bitmap, a capture produces a readable PNG at the generated path, and the save runnable receives the activity instance.